The Fenix alert and component APIs have been renamed, but the animated alerts list still passes the old argument names `icon`, `description` and `descriptionContent` to `FenixSuccessAlert` and `FenixErrorAlert`. It no longer compiles against the updated components. It should use the new names and still show the same notifications.

For each notification, `AlertsAnimatedContent` picks `FenixSuccessAlert` when `isSuccess` is true and `FenixErrorAlert` otherwise. Every alert except the first gets 8.dp of top padding. The call passes `icon`, `title`, `description` (a resolved `stringResource`), `titleContent` and `descriptionContent`. Other call sites are moving to the new alert parameters `iconRes`, `title` and `annotatedSubtitle`. So these named arguments probably no longer match the alert signatures, and that is why this breaks.

I'll rename the arguments in both branches. `icon` becomes `iconRes`, `description` becomes `subtitle`, and `descriptionContent` becomes `subtitleContent`. I keep the notification model's own field names as they are, because renaming them would spread the change into callers that don't need it. I still need to check that `subtitleContent` really exists on both alerts, since the warning alert uses `content`. The nullable description should still map to a null subtitle. A compile check plus a UI test that renders both a success and an error notification with a description should confirm that the text and icon still appear.